The test checking that migration without an available service retries four times and ends with the "not ready" error counts bind-start log lines after clearing the shadow log. That makes it fragile. It should assert the retry outcome itself, meaning the bind failure reports reaching the fourth attempt, so it stops depending on log ordering and clearing.

Right now noServiceRetriesFourTimesAndIsNotReady clears ShadowLog, runs migrate on a media URI, and expects exactly four "Start to bind service." messages under the ParallelSpaceManager tag. That count is sensitive to anything else that logs the same message, such as setup or other bind paths. It also depends on ShadowLog.clear() landing at the right moment. A raw count of bind starts doesn't say whether the fourth attempt actually failed.

Instead I'll take the log messages for that tag, keep the ones starting with "Bind service error", remove duplicates, and collect them into a list. The test then expects that list to equal exactly "Bind service error, bind times is 4". With that, the clear call is no longer needed. This relies on the manager logging that exact text, which I still need to confirm in the manager code. The test still checks that only parallelspace_error_by_notready was shown. I need to add the Collectors import.